The phone-number reply handling for the serial, USB and Bluetooth reader no longer matches the session and listener it reports through. The session's listener now reports phone-entry outcomes with the same public result type that app code already receives, and it reports errors with the session's own error codes. The phone-number handler still uses the older internal types and hex helper, so it no longer lines up with that listener. The handler should report cancel, timeout, wrong length, bypass, entered and "command not available" exactly as it does today, using the shared types.

The handler has two paths. The first reads DE and DF35; DF35 takes precedence, and a DF35 value of 0 sends CANCEL with an empty string to `notifyPinEntryResult`. The second reads DF35, DF56 and DF2D. DF35 of 0 acknowledges the command and notifies CANCEL unless the reply came from polling. DF35 of 1 acknowledges and reports `CMD_NOT_AVAILABLE` with the "startGetPhoneNumber" message. Otherwise the DF56 code picks the outcome: 0 with DF2D present is ENTERED with the digits built from DF2D, 1 is TIMEOUT, 2 is WRONG_LENGTH, 3 stays CANCEL and 4 is BYPASS. Every one of these outcomes is typed with `DeviceSession.PinEntryResult` or `DeviceSession.ErrorCode2`.

The session these handlers run against is now `CharacterSet`. Its `Listener.notifyPinEntryResult` takes a `BBDeviceController.PhoneEntryResult` and a phone number, and its `reportError` takes `CharacterSet.ErrorCode2`. The handler still passes the old `DeviceSession` types, so it no longer fits those signatures. That mismatch is the whole problem. Nothing about the protocol handling is wrong.

I could add an adapter that maps the old `DeviceSession` enums onto the new ones. That would keep two parallel vocabularies alive for the same outcomes, and the app-facing listener already speaks `BBDeviceController.PhoneEntryResult`. Using that type directly in the handler removes a translation step where a case could be dropped. The sibling handlers are moving the same way: `KeyStatusHandler` switches to `BBDeviceController.FunctionKey`, and `EncryptPinResultHandler` and `PowerOffIccHandler` switch to `CharacterSet.ErrorCode2`. This handler should match them.

Every outcome name stays the same: CANCEL, ENTERED, TIMEOUT, WRONG_LENGTH and BYPASS for entry results, and UNKNOWN and CMD_NOT_AVAILABLE for errors. The switch arms, the `note.send` acknowledgements with codes 0 and 12, and the `fromPolling` guard all stay as they are. The initial value of CANCEL also stays, so DF56 code 3 still needs no assignment of its own. I want each constant to map one to one onto the new enum and nothing else to shift. The hex-to-bytes conversion of DF2D moves to `HexUtil.hexToBytes`. `ByteUtils` is still used elsewhere, through `ByteUtils.decode`, so I still need to check that `HexUtil.hexToBytes` returns the same bytes as the old helper for the same input. If it doesn't, the digit string built from DF2D would change.

Beyond this file, anything that still refers to `DeviceSession.PinEntryResult` probably needs the same treatment. That includes listener implementations and other handlers not touched here. I also need to confirm that `BBDeviceController.PhoneEntryResult` defines every constant used here. The first path's locals `errorCode0` and `errorCode` become `CharacterSet.ErrorCode2` as well, even though the visible part of that method only reads the CANCEL branch.

A test should feed synthetic TLV lists into `handleResponse` and check what the listener receives. For DF35 of 0 it should get CANCEL with an empty string, and on the second path nothing should be notified when `fromPolling` is true. DF35 of 1 should give `reportError` with `CMD_NOT_AVAILABLE` and the exact support message. DF56 codes 1 to 4 should map to TIMEOUT, WRONG_LENGTH, CANCEL and BYPASS. DF56 of 0 with a DF2D value should give ENTERED with the same digit string as before, for example bytes 01 02 giving "12". Another case should check that DF56 of 0 without DF2D sends code 12 and notifies nothing.